The SMS resend callback on the member registration verification screen is written against an `http` callback and call/response types and older helper names. The rest of the activity callbacks are being moved to Retrofit's `retrofit2` types and the current response-parsing and verify helpers, and this one has to follow so it still builds and plugs into the same requests. Its behaviour must not change. The resend control is re-enabled on every outcome, a success triggers the resend, and every failure path (error code, null body, request failure) resets the verify state before the user sees a message.

Right now `ResendSmsCallback` implements `http.Callback<ResponseBody>`, and its `onResponse` and `onFailure` take `http.Call` and `http.Response`. It reads the body through `ResponseUtil.getBodyString` and calls `verifyUtil.resetVerifyState(activity, activity, clcikViews)` in four places. The first two are the "1006" and the other-code branches of a non-OK result. The third is the null-body branch. The fourth is `onFailure`. Every path sets `mResend.setEnabled(true)` first. The sibling callbacks (`SendSmsCodeCallback`, `VerifyCompleteCallback`, `BindingInfoCallback`, `AutonymRegistrationCallback`) are moving together to `retrofit2.Callback`, `ResponseParser.getBodyString` and `verifyUtil.requestVerify`. This class has to match them, or it probably no longer fits the request code that hands it to Retrofit.

I'll keep the edit mechanical. I'll switch the interface and the parameter types to `retrofit2`, call `ResponseParser.getBodyString` instead, and call `requestVerify` with the same three arguments wherever `resetVerifyState` was called. I won't merge the "1006" and else branches, even though they now make the same verify call. They still differ in the toast, with "校验码填写错误" shown only for 1006, and restructuring isn't part of this. The `@Override` annotations will catch any signature mismatch against the Retrofit interface at compile time.

One thing I still need to check is that `requestVerify` really does what the comments promise, which is to reset the verify state so the next resend starts clean. If it issues a fresh verification request rather than just resetting, the comments in all these callbacks become misleading. It may also change how often verification is triggered, for example on a plain network failure. I also need to confirm that `ResponseParser.getBodyString` accepts a `retrofit2.Response<ResponseBody>` and returns the same string as before, since `isRetOK` and the code lookup depend on it. Any remaining callers that pass this callback into something expecting the old `http` type will need updating as well.

A test should cover four cases with a mocked activity: an OK body, a body with code "1006", a body with another code, and a null body, plus a separate `onFailure` call. It should assert that `mResend` is enabled each time and that `resendSMS` runs only on success. It should also assert that `requestVerify` receives the activity twice plus `clcikViews` on every failure path.